The debug dialog that echoes pointer coordinates is still tied to the old debug host and to a pointer-down hook. It should be owned by the GongTouchUI client that the tests now install, and should log on pointer moves.

Its x/y echo should keep working, and it should return the base dialog's answer so handling continues as before. This matters because the new module tests build the client from GongTouchUI.

Today LoggingConnection holds a DebugHost owner and overrides the void onPointerDown(int, int) of OptionDialog. It prints the point as "x/y" through a StringBuffer, then calls super. The tests for missions, arena and groups now call GameClient.setInstance(new GongTouchUI()), so GongTouchUI is the debug client. This dialog should take that type as its owner in both the field and the constructor.

The hook I want is onMove, which returns a boolean. So the override has to return super.onMove(x, y) rather than swallow the result, so the base dialog's answer still reaches the caller. Printing stays the same: it happens before delegation. I keep the inline comment but note the base handles the pointer-down. Anything that still constructs LoggingConnection with a DebugHost needs to be updated, which probably lives in GongTouchUI itself. A test could check that onMove prints "12/40" and returns the same value the base dialog returns.